ForeignKey keeps its own copy of the constraint name, the referencing table and the referencing columns, along with its own getters, setters and argument checks. This duplicates what the existing abstract column-constraint base already provides for primary keys and unique constraints. Foreign keys should be handled as one more kind of column constraint, so code can treat all three kinds uniformly and the checks and defensive copying live in one place. Its public accessors and toString output must keep behaving as they do now.

Today ForeignKey holds three private fields: name, table and columns. Its constructor checks table for null and columns for emptiness, then clones the columns array. It also defines getName/setName, getTable/setTable (with the null check) and getColumns/setColumns (clone on the way in and on the way out). ColumnConstraint already models exactly this, a possibly-null name, a table and a set of columns, for primary keys and unique constraints.

I'll make ForeignKey extend ColumnConstraint. The constructor passes name, table and columns to super, then validates and stores only pkTable and pkColumns. The duplicated fields and accessors go away. toString can no longer read the private fields, so it uses getName(), getTable() and getColumns() and produces the same format string. Composition, meaning a ColumnConstraint field inside ForeignKey, would also remove the repeated code, but it wouldn't give callers the shared type, and that shared type is the point. I need to confirm that ColumnConstraint's constructor and setters apply the same null and empty checks and the same cloning that ForeignKey had, so behaviour doesn't quietly change. Its comments need updating too: the class comment should list foreign keys, and the name field should be documented as possibly null for a foreign key as well as a primary key.

Tests should cover the following. Construction rejects a null table and empty columns, as before. A null name is still accepted. getColumns returns a copy, so changing it doesn't affect the key. toString output is unchanged. A ForeignKey can be used wherever a ColumnConstraint is expected. I should also probably check whether ColumnConstraint defines equals or other abstract members that ForeignKey now inherits or must implement.